Network status checks log through a helper with unclear, single-letter names, which makes it hard to tell which log level a message goes out at. Logging should use Timber, the standard library, with clear tags and levels, consistently across the app.

Right now getActiveNetworkState() in NetworkUtil takes the ConnectivityManager from App, reads the active NetworkInfo, and computes isConnected, with null checks on both. It then logs through a_2.b("NetworkUtil").a(...). The names a_2, b and a say nothing about tag or level. Other classes use the same helper with methods a, b, c and e, so the meaning of each letter has to be inferred at every call site. Judging by how the calls are used, b seems to set the tag and a seems to be debug. So I will call Timber.tag("NetworkUtil").d(...) with the same message text, and replace the import.

The connectivity logic and return value stay the same, and only the logging line changes. I am replacing the helper directly rather than wrapping it, so no unclear names are left behind. The other call sites need the same swap. Judging by usage, c(e, msg) probably maps to e(e, msg), b to e, and e to w. I still need to check whether a Timber tree is planted at startup, because without one these messages will be dropped silently. A test should confirm that the method still returns the isConnected value, including false when there is no manager or no active network.